In CreateRecordswarranties, the protected helper that fills in the fields shared by the generated account, warranty and person-account records is named as if it were a getter, and the name is also misspelled. The method returns nothing. It sets the record number and several common fields on the record it is passed. This makes the calls confusing to read and easy to misuse. The helper should carry a clear, correctly spelled name that says it sets values, and its behavior should stay exactly the same.

The helper `getRecorcommon(Record, int, int)` is void. It calls `precord.setNumber(pnumerorec)`, sets `CCUENTA` to an empty string and sets `CPERSONA_COMPANIA` to the company, along with whatever else follows in its body. Its doc comment already says it runs after the record's other fields are set, so the number always ends up as pnumerorec. That means it is purely a mutator. The "get" prefix and the "Recor" typo both mislead, because a reader expects a value to come back. I'm renaming it to `setRecordCommon`, which matches what it does and follows the `set` convention the record API already uses.

Inside this class the helper is called three times. They are in the account record, the warranty record and the person-account record blocks, and all three move to the new name with the same arguments in the same order. Call order matters here because of the numbering guarantee in the doc comment, and it stays the same. I'm keeping a plain rename rather than adding a deprecated forwarding method under the old name. Even so, the method is protected, so subclasses elsewhere in the project may call or override `getRecorcommon`. I still need to search the project for those uses. An override under the old name would quietly stop being called, so any I find have to be renamed together with this one.

No logic changes, so the main check is that the code compiles and the existing behavior holds. A test should build the records and assert that each record added to taccount, twarranty and tpersonaccount carries number pnumerorec, an empty `CCUENTA` and the given `CPERSONA_COMPANIA`.